The game setup sheet cannot show a room option's details. Each seat or room option can carry explanatory text and sometimes a follow-up action, but the sheet never shows them, so players pick options without knowing what they mean. The sheet needs a section that shows the option's details text. When the caller supplies a handler, the section should also offer the option's action as a button.

Right now CoroutineSupport holds small helpers like matches, but nothing renders a SeatOptions entry's CartDetails. The setup sheet's other pieces, such as sectionTitle, variantSelector and the seat panel header, are being built out elsewhere, so the details part belongs alongside them as a composable taking the option, an optional onAction callback, a modifier, the composer and changed. I'll wrap it in a replace group so the branch in which nothing is emitted stays stable. The body is a full-width column, spaced 8 dp, holding the details text in 14 sp secondary colour and then an outlined full-width button 44 dp tall.

There are edge cases to handle. A null option or null details emits nothing, though the group is still opened and closed. A null modifier falls back to EmptyModifier. The button shows only when onAction is non-null and details.actionLabel exists, so read-only callers get plain text. Tests should pin three cases: empty output for a missing option or missing details, text without a button when onAction is absent, and the button appearing only when both the handler and the label are present.